Several classes read a video's width or height, or a media file's duration, with their own copy of the same create, set source, extract, parse and release sequence. The copies differ slightly in how they name and release the retriever. We want one shared way to read an integer metadata field from a file path, so that these callers behave the same and are easier to maintain.

In SubmitVXIUNetWork, getVideoHeight and getVideoWidth each build a MediaMetadataRetriever. Each sets the data source to the path, extracts the height or width key, parses it with Integer.parseInt, and then calls a private releaseRetriever in a finally block that swallows any exception from release. The same pattern is repeated in EditVideoActivity (duration, height, width), in MusicDraftsActivity (duration), in MetadataReader (duration), and in a second SubmitVXIUNetWork class. Those copies release the retriever in slightly different ways. I want a single helper in CommonUtils that takes the path and the metadata key and returns the parsed int. Both getters here then become one-line delegations, and the local releaseRetriever has no callers left, so I remove it. The same kind of method in EditVideoActivity still needs a look to see whether anything there uses it.

The helper has to keep the old behaviour. It must release the retriever even when parsing fails, and it must still throw when the key has no value, because callers' comments say the duration read throws if there is no entry. A test should check that width, height and duration come back as parsed ints for a valid file. It should also check that a missing key still makes the call throw and is not turned into a default value.